BaseDataUtil has three defects. Order codes can repeat when many threads request them at the same time. Formatting 1.005 to two decimals yields "1.00" where "1.01" is expected. Converting a null value to a string throws instead of returning an empty string. Order codes have to be unique, and amounts have to round the way they are written.

Today getOrderCode is called through getPayOrderCode. It reads and increments a shared static sequenceNum, which wraps at 999999, and it has no synchronization. Two threads can read the same counter value and produce the same code. daubleToString builds new BigDecimal(doubleValue), which keeps the exact binary value of 1.005. That value sits just under the half, so HALF_UP gives "1.00". The object-to-string helper checks for Double first and then calls argValue.toString(), which throws a NullPointerException on null.

Making getOrderCode synchronized is the smallest fix. The check-and-reset at 999999 and the increment stay atomic together, which an AtomicLong alone would not give without reworking the wrap logic. BigDecimal.valueOf goes through Double.toString, so it sees 1.005 as written. For null, the helper should return "". The test should generate 50000 codes on a parallel stream and assert they are all distinct. It should also assert daubleToString(1.005) is "1.01" and daubleToString((Object) null) is "". The cast is needed so the Object overload is called rather than the Double one.